The login/register callback is out of step with the login screen. It reaches the view model through accessor and field names that differ from what the activity exposes elsewhere, and it treats kind 0 as "log in". Logging in should run the login request and registering should run registration.

Right now LoginActionRunnable switches on kind, treating 0 as login and everything else as register. In both branches it reads the username and password through getLoginViewModel() and username, then ticks agreementButton. The binding code in other parts of the project reaches the same view model through getViewModel() and reads the username from uName. So this class names an accessor and field that the activity's other callers don't use, and it probably doesn't build as it stands. The login kind is probably also off: callers likely pass 1 for login, so kind 0 would send a login tap into register.

I'll switch both branches to getViewModel() and uName, keep password as it is, and make case 1 the login branch, with default still meaning register. I'm not adding a separate register case, because anything other than 1 should still register. I also need to update the class comment so it matches. A test should check that kind 1 calls login and some other value calls register, each with the current uName and password, and that the agreement box ends up checked either way. I still need to look at where the runnable is constructed to confirm that 1 really is the login value.